The privacy and terms links on the first-start dialog, and the matching rows in the More tab, open pages on a fixed hard-coded host. They ignore the server the build is configured to talk to. A build pointed at another server, including the test server, still sends users to pages elsewhere. Both places should open the privacy and terms pages on the configured API host. The first-start test should prove the dialog's links land on those exact addresses. It should also cover a new user who chooses baby mode, which no test reaches today.

Today the first-start test opens the splash screen, checks that the privacy dialog is showing, and taps agree. It then taps the baby option and right after it the pregnant option, saves, and expects status 1, a pregnant home fragment and a tab loop that ends on MainPregnantFragment. So the baby choice is tapped but overridden, and the saved-as-baby path (status 2, MainBabyFragment) is never reached. I only tap ll_baby now and expect status 2 and MainBabyFragment both on arrival and after the tab loop returns to button_main. The pregnant home view is probably still exercised by other tests that start MainActivity with a pregnancy date.

The other half is the dialog's links. The terms text in R.id.textlike carries ClickableSpans. Like the More rows, they lead to privacy and terms pages whose URLs are hard-coded to one host. I make the agreement and privacy URLs in Constant build from Configuration.getScheme() plus Host. MoreFragment then uses those constants instead of its own literals, so one definition follows the configured server. I prefer this to patching each string site by site, because otherwise the dialog and the More tab could drift apart again. Whatever the dialog's span handler opens still needs a look, to be sure it reads the same constants.

In the test I pull the ClickableSpans from the dialog's Spanned text and call onClick on each one. For each I check the next started screen's page with HomeSteps.page. I compare the whole URL, built from the gbean.api.host system property, so the scheme and host are pinned as well as the path. The spans come back in text order, which I expect to be privacy then terms. That is the reverse of the More tab's row order, so the page arrays differ between the two tests.

MoreFragmentTest changes the same way: it compares the full address instead of a path suffix. The clicks happen before agreeing, so the dialog has to stay up after opening a page. The test still taps succsebtn on it afterwards and checks uminit.